The doc comments on the clipboard history class (and on similar classes nearby) are awkwardly worded and sometimes incomplete, so they mislead more than they help. They should go, leaving the code to speak for itself, with no change in behaviour.

In ClipboardManager2, the one-line doc comments on start, update and onPrimaryClipChanged restate the code in loose wording. Some of it is incomplete. The comment on update says it stores an entry's pin and time changes, but the method also adds the item when items does not contain it yet. The comments on start and onPrimaryClipChanged describe history loading and pin handling that I would have to check against the method bodies to trust. I could rewrite each comment precisely, but they would likely drift again. The method names and short bodies already say enough, so I am deleting the comments instead.

The same cleanup applies to the sibling classes, such as the theme configuration and the context provider, so the style stays consistent. Nothing executable changes: start still builds the singleton from the application context, and update still saves. There is no behaviour to test. A normal build and the existing tests passing is the check.